The notification builder is hard to follow. Most locals have generic names such as string, string2 through string5, parseInt and activity, and some locals reuse method names like buildMessage and buildIntent. Worse, a private helper is called refreshWidget, yet all it does is count LIKE notifications for the review prompt. Anyone tracing where a value comes from, or why the like count changes, has to read every line closely. I want the names to say what each value is and what the helper does, with exactly the same behaviour as today.

Here is what the factory does today. build reads the title from the data bundle, with a string resource as fallback. It builds the message text and the target intent. It returns null when the intent or the channel type comes back null. Otherwise it stamps the intent with a fresh action and wraps it in a PendingIntent, then calls refreshWidget. Only after that does it assemble the NotificationCompat builder. refreshWidget checks whether the type is LIKE and, if so, calls ReviewPrompt.incrementLikedCount. Its doc comment already says so. Nothing in it touches a widget.

The trouble is naming, not logic. A reader sees "string" used in build for the title, in buildMessage for the sender, and in getNotificationType for the type key. In buildIntent, string through string5 hold an order history URL, a codi id, an item id, a shop id and an event id. The PendingIntent is called activity, the badge count is called parseInt, and the bitmap is called loadBitmap. Locals named buildMessage and buildIntent shadow the method names, which makes build look recursive at a glance. I will give each one a name for what it holds: title, message, intent, pendingIntent, unreadCount, image, sender, typeKey, channelType, orderHistoryUrl, commentedCodiId, itemId, shopId and eventId. In isNotificationEnabled the loop becomes keyResId and settingKey. refreshWidget becomes countLikeForReviewPrompt. In buildMessage I will also drop the temporaries that are assigned and returned on the next line.

I am deliberately not restructuring. I could move the like counting inline or to the caller, but the doc comment explains why the call sits where it does. It runs once the notification is known to be shown, after the null returns for intent and channel, so dropped messages are not counted. Keeping it as a private method with an honest name preserves that placement. I am also leaving known quirks alone. Integer.parseInt on shop_id, event_id and unread_count still throws on non-numeric input, as the comments note. The bold HTML wrapper still goes only on the displayed title. A rename pass should not change behaviour, so fixing those belongs to a separate change.

A few spots need care so the rename stays behaviour-neutral. getNotificationType reassigns typeKey to "news" for any type starting with "news", so that local stays mutable. It still returns null when fromKey finds nothing. isNotificationEnabled must pass the same resource id, now keyResId, to isPreferenceEnabled with a default of true, and it still returns false when no key matches. In the LIKE branch, both the liked_cnt wording and the single-like wording must receive sender in the same argument position.

Since refreshWidget is private, the call in build is probably its only caller, but I will search the project for the old name to be sure. The same cleanup runs through the sibling classes, such as SearchQueryBuilder, UrlRouter, CodiCategory and WebFragmentBuilder, where parameters named str, num, list or webType2 get real names. There I must leave the labels passed to Intrinsics.checkNotNullParameter untouched. For example, withPostData keeps "data" even though its parameter becomes postData, so any error messages stay the same.

Tests should pin down behaviour that must survive the rename. A LIKE notification increments the review prompt count exactly once. Other types do not increment it. Nothing is counted when build returns null because the intent or channel is missing. The message text should be right for each type, including the liked_cnt plural wording. Any "news..." type should map to the news channel. The notificationLabel extra and the analytics label should carry the plain title. An unread_count of "-1" should leave the number unset.